When the game asks the Xiaomi SDK bridge to open account management, nothing happens. Players have no way to reach their account settings from inside the game. That request should open the SDK's user center. The bridge test should cover this so the gap does not come back unnoticed.

In ValroZaSupportXiaoMiSDK, platformAccountManager has an empty body, so the account-management platform request from the game is accepted and then dropped. The fix is one call in that method, GameSDK.getInstance().showUserCenter(). That hands the work to the SDK's own user center rather than building a screen in the bridge. I'll leave the rest of the dispatch path alone. I'm inferring that request code 30 routes to platformAccountManager. I should confirm that against the dispatcher before the test depends on it.

For the test, I'll extend gameEventsAreLogged in BridgeTest and rename it to reflect that it now also covers account management. After the event assertions, the test first expects UpgradeRemindActivity as the current opened activity. I assume login or startGame leaves that screen up, but that needs checking in the support class. The test then calls activity.handlePlatformRequest(0, 30, "") and asserts that UserCenterActivity opened. Confirming the earlier screen first keeps the final check from passing on an activity that was already showing, so it proves the request itself opened the user center.